The reviews screen's sorting and filtering are not covered by the jobs test. Today the test only checks liking a review and opening reviews for an unknown product. It never checks that the sort chip's chooser changes the order of the list, or that the "Из вашего города" filter narrows it. Please extend the test for product p1's reviews. Sorting by rating should reorder the two stub reviews, and the city filter should leave only the review from the user's city. That way a regression in either control gets caught.

The reviews part of CompareReviewsJobsTest currently taps the like button on a row and waits for the server to receive the "reviews/$review/like/" call. After that it jumps to the unknown-product case, built by copying product("p1") with the id "no-such-product". Nothing exercises the sort chip or the city filter. Those two controls are what users actually reach for on this screen, so the gap matters.

I navigate with ProductAbFragmentDirections.reviewsAction for p1, with SwitcherSaleValue.NULL and 0, the same way the unknown-product step does. Then I wait until the RecyclerView holds the row with "Для дома хватает.". To compare positions I need a helper that walks the adapter positions. At each one it scrolls, idles, and returns the first index whose view holder contains the given text, or null if none does. The initial order must put "Для дома хватает." above "Сверлит бетон без проблем.". Going by the stub data, the default "По дате" sort puts the newer review first, and that is the Moscow-independent one. This is an assumption about the stub, so I should check it against the stub data.

The chips are Compose, not Views. Searching by view text won't work for them. I collect the ViewRootForTest instances under the decor view and read the merged semantics nodes. From there I find the node whose Text property includes the label and invoke its OnClick action. Using SemanticsActions directly avoids pulling in a Compose test rule that the Robolectric setup probably doesn't have. Because the chip row may scroll off-screen, I scroll through the adapter positions inside the await until the node shows up.

Tapping "По дате" should open OptionChooserBottomDialog. It may be hosted in a child fragment manager, so I search the fragment tree recursively. I wait until its RecyclerView has more than one child. Then I find "По оценке" and climb parents to the first view with a click listener, because the text view itself is probably not the clickable one. I use the same pattern as the brand-block test in ProductScreensJobsTest.

After that, the order should flip: the five-star review, which is the older one, comes first. I await that instead of asserting it at once, because the reload is asynchronous. Tapping "Из вашего города" should leave "Сверлит бетон без проблем." present and "Для дома хватает." gone. That depends on the stub's city matching the Moscow review, which I need to confirm in the server fixture. The test pins down the ordering under both sorts and the filter's exclusion, not specific counts.